The keyboard helper lives in a bare top-level `keyboard` package and has inconsistent method names across activities. AdviseActivity and the other screens should use one shared keyboard utility under the app's util package, with one agreed name for the "hide on outside touch" check.

AdviseActivity overrides dispatchTouchEvent. On a touch-down (action 0), it takes the current focus and calls KeyboardUtils.isTouchOutsideEditText on that view and the event. If the call returns true, it hides the keyboard. The helper is imported from a stray `keyboard` package. Other screens call it differently: ToolTemplateListActivity uses isTouchOutside, and MainActivity imports a KeyboardUtils from another odd package. The helper is moving into app.util next to LoanCalculator, and its check is being renamed shouldHideKeyboard. So each caller needs its import and call site changed in the same pass, or the build breaks.

In AdviseActivity this is only a rename. The behaviour should not change: the same focused view and event are passed in, and hideKeyboard still gets the same view. The focused view can be null, so I still need to check how the renamed method handles a null view. A simple test would tap outside an EditText and confirm the keyboard closes, then tap inside and confirm it stays open.